Our Robolectric job tests each start the app in their own way. Some go through the splash screen, some build MainActivity directly, and some just set the agreeTerms preference instead of agreeing in the terms popup. That means many tests never run the path a real user takes on first launch, and they never wait for the web data that launch loads: basic settings, fonts and currencies. We want one shared way to start the app as a user does, terms popup included, that returns once that data is in place. Tests should then open their screens on the same state a device has.

Right now the startup path is spread across the test classes. ClosetItemsJobsTest has a private openMain that starts SplashActivity, idles the looper for two seconds, then builds MainActivity from the splash's next started intent. ScreenTest.openMain repeats that. AccountJobsTest, CalendarJobsTest, OutfitsJobsTest, BackupJobsTest, PackingJobsTest and ReportJobsTest skip the splash, build or start MainActivity directly, and some set SharedPreferencesUtils.agreeTerms = true to get past the terms. Those shortcuts hide the real flow. Agreeing through the popup is what kicks off the web loads. The comment in job14 says as much: the app loads the font list only once the terms are agreed. So tests can also race with data that has not arrived yet.

I'll put a single startApp in AppTest. It starts the splash, idles two seconds, builds MainActivity from the next started intent, idles, and clicks agreeButton in main.termsPopup. Then it uses waitUntil, with a 10-second timeout rather than the 5-second default, to wait until the MMKV "basic_settings" string is present, fontsJson is non-empty and Realm holds at least one Settings2 row. That covers settings, fonts and currencies. Some tests need the controller to pause, stop or resume the screen (AccountJobsTest kept its own, CalendarJobsTest kept mainScreen), so startApp keeps it in a public mainController field on AppTest and AccountJobsTest's private copy goes away. termsPopup has to be reachable from the test. I'm assuming it is non-null after the first idle, and that still needs a check in MainActivity.

Every caller moves to startApp. ScreenTest.openMain now wraps it, and Packing and Report use openMain(4). The agreeTerms writes are dropped, since the real click sets that state. The server-side fixtures for basic settings, fonts and currencies must answer, or waitUntil will time out. That timeout is the failure I want: it pins down that a cold start really fetches all three.